When a speaker joins a livestream from the ready-to-go screen, the invitee join consumer remembers their camera, microphone, voice focus and background blur choices for the next session. It still fetches the preference keys through getter calls on the shared-preferences config, but that config now exposes its keys as plain constants, so those calls no longer resolve and the build breaks. The consumer should read the keys in their current form and keep saving the same four choices under the same keys, only while the speaker-configuration revamp flag is on.

Right now the consumer checks `TransitionalFeatureFlag.LIVESTREAM_SPEAKER_CONFIGURATION_REVAMP_ANDROID`. When it is on, it writes four booleans through `SharedPrefUtil.putBoolean`. The camera value comes from `LiveSpeakerView.isCameraEnabled`, the microphone from `mediaSetupComponent.isMicMeterActive`, and voice isolation and background blur from `LiveBroadcastMediaSetupModel`. The last two are also copied onto `liveBroadcastModel`. Each key is fetched with a getter such as `SharedPrefsConfig.getLiveCameraPreviewEnabledKey()`. `SharedPrefsConfig` is now a Kotlin `object` of `const val` strings with no such functions, so those four calls are the only thing broken here.

The direct fix is to read `SharedPrefsConfig.liveCameraPreviewEnabledKey` and its three siblings as properties. I could add getter wrappers back onto the object, but that would put two ways to reach the same string side by side. A `const val` is already reachable from Java as a static field, so Java callers gain nothing from the wrappers. The rest of this block, including the local variable names, stays as it is. I am only changing how the key is obtained.

The risk is persistence, not compilation. If the key strings differ from whatever was written under them before, every speaker silently loses their remembered settings. I still need to check that the values match what earlier builds stored. Other places probably call the old getters too: whatever reads these four keys back when the preview is set up, and code that uses the record-livestream and notify-members keys. Those need the same conversion.

A test should join with the flag on, camera off and blur on, then read the values back with `SharedPrefUtil.getBoolean` using the same constants. It should also confirm that nothing is written with the flag off. Since `putBoolean` uses `apply`, the in-memory preferences should already hold the values when the test reads them.